On the merchant inquiry info screen, the binding's public names don't match the layout they come from or the naming used on the other screens. The TitleBarHelper setter is still called setPresenter and the picture list view is still picRecyclerView. I want the setter renamed to setTitleHandler and the list field to recyclerView, so that activity code and layout agree and these screens stay consistent.

Today setVariable sends variable id 2 to setPresenter. That method stores the helper in mPresenter and sets dirty flag 0x8L. The constructor clears the tag on picRecyclerView. In executeBindings, when the 0x2002L bits are dirty, picRecyclerView and picImageView each get their visibility from the page entity's showPicList flag. None of that behaviour needs to change. Only the public names are stale. The view is now referred to as recyclerView and the helper variable as titleHandler.

I will rename only the public surface: the setter becomes setTitleHandler and the view field becomes recyclerView. The variable id 2, the backing field mPresenter, the 0x8L flag and the visibility logic stay exactly as they are. I considered keeping setPresenter as a delegating alias, but two names for one variable is the mismatch I'm trying to remove, so I'll drop it. The abstract binding base class has to declare setTitleHandler and expose recyclerView, otherwise the @Override and the field access won't compile. The other binding classes are being renamed in the same pass. InquiryMerchantInforActivity, and anything else that calls setPresenter or touches picRecyclerView, probably needs updating too, and I still need to check that. A test should pin down three things: setVariable with id 2 still returns true and stores the helper, the title binding still receives it, and toggling showPicList updates the visibility of both recyclerView and picImageView.